When the coroutine building the model names map is cancelled, the cancellation is caught like any other failure. It is logged as a ModelMatrixError and an empty map is returned. Cancellation should reach the caller instead, so that structured concurrency keeps working and spurious errors stop appearing in the logs.

Right now buildModelNames wraps its work in a try with a single catch on Exception. The cancellation exception used by kotlinx.coroutines is an Exception, so if the scope is cancelled while the schemas are being fetched, it is treated as an ordinary failure. It gets logged through exceptionLogger as "Error building MM model names" and the function returns emptyMap(). That hides the cancellation from the parent: the coroutine carries on as if it had finished, and the caller may keep or use an empty map it never should have produced.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Real failures keep the current behaviour: logged, then an empty map. I'm not switching to runCatching or narrowing the generic catch, because either would change how real errors are handled. The KDoc also needs a note that cancellation goes to the caller. A test should cancel during the fetch and check two things: the cancellation propagates, and nothing is logged. A second test should check that an ordinary exception still yields an empty map and is logged.